In MultiCaseLambda, the `primary` value is cast to the opaque type `Ph.r_2` before `l(previous)` is called. That hides what the value really is and does not match the coroutine types other files are moving to. The cast should name the real channel type so the code reads clearly and type-checks consistently, with the same behaviour as now.

Right now, once a qualifying element is found, both branches cast `primary` to `Ph.r_2` and call `l(previous)`. The first branch is the one where `resource` is not a `j0.z_2` or `resource.f(4)` holds, and it returns after the call. The second branch skips elements where `resource` is a `j0.z_2` and `f(4)` is false, then breaks after the call. The name `Ph.r_2` is unclear. From how it is used, `primary` is probably a send channel. Other files are already replacing similar opaque casts with `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`. So I'll cast to `kotlinx.coroutines.channels.SendChannel<Any?>` in both places.

I'm changing only the cast target and leaving the control flow alone. That means `l` is still called at most once, and the `f(4)` checks stay exactly as they are. I still need to confirm that `l` resolves as a member or extension on `SendChannel`, and that whatever is stored in `primary` really implements it. If it doesn't, the cast will throw at runtime. A test should pin down that `l` receives `previous` exactly once, only for the first qualifying element.